Several swipe-refresh handlers import the generated view-ID class under the alias `ViewIds` (`import com.peldenix.talvaren.R.id as ViewIds`). This is an unusual, inconsistent way to refer to resource IDs. They should use the ordinary `R.id` form so readers recognise the references immediately and the style matches across modules.

Here `ReviewsLoadResponseConsumer` reaches the swipe layout through `ViewIds.swipe_layout`, which is an alias of `com.peldenix.talvaren.R.id`. At runtime it resolves to the same constant as `R.id.swipe_layout`. The alias only hides where the ID comes from. It also shows up in many sibling classes: refresh observers, refresh listeners, and the review response and error consumers. It is probably an old habit rather than a need, since nothing here clashes with the name `R`. I would import `com.peldenix.talvaren.R` and write `R.id.swipe_layout` in full. I would not introduce a different alias, because that would keep the indirection.

Each file has to change in the same way, both the import and the call site. A leftover `ViewIds` reference would fail to compile, so a full build is the check. Behaviour does not change: `isRefreshing = false` still runs after data arrives, and the `total_page` handling is untouched. No new test is needed; the existing ones should pass as they are.